The heartbeat timer handler no longer matches the store and event tracker it calls: it asks the store for a last-touched time it doesn't provide and passes event attributes under the wrong parameter name. Session start and heartbeat tracking should work again against the current APIs.

The handler loads the last session start time through store.lastTouched() to decide whether a new session begins, then reports SESSION_START and SESSION_HEARTBEAT through manager.eventTracker.trackEvent using a named argument called attributes. The store and tracker APIs probably no longer offer that getter or that parameter name. Rather than add a lastTouched() helper back onto the store, I will read the value directly from store.storage with getLong("last_touched"). The tracker call then only needs the named argument changed to data, still passing null. I should confirm that the key name matches what the rest of the handler writes.

The edge case is a missing value. getLong returns a number, not null, so I will treat anything that is not above zero as no previous session. That maps to null, which keeps the existing branch that starts a new session right away. A test should check three cases: an empty store tracks SESSION_START, a stored recent time only heartbeats, and an old time starts a fresh session.